The tracking list adapter no longer matches the tracking model. The model now exposes its state flags (unread, delivered, ready for pickup, active, archived) as plain Kotlin properties, in the same style as the checkpoint model, but the adapter still calls them as methods. It needs to read them as properties so the module builds again. The list must look exactly as it does today: unread rows in bold accent, status colours for delivered, pickup and inactive parcels, and the hourglass for non-archived parcels.

The adapter reads the tracking's state through method calls: isUnread() in checkIfHasUnread and in the row styling, isDelivered() and isReadyForPickup() for the message colour, isActive() for the inactive grey, and isArchived() to decide whether the notification-days block is shown. The model is moving to property accessors. Inside Tracking, daysInTransit already tests isDelivered as a bare property, and the getters for last checkpoint and its time have become lastCheckpoint and lastCheckpointTime. Call sites written with parentheses no longer fit that model, so the adapter needs the same style.

The fix is mechanical. I swap each call for the property of the same name and leave the surrounding conditions exactly as they are. The branch order stays delivered, then pickup, then not active, then the secondary colour, and the archived check still guards the hourglass logic. I'm not adding compatibility wrappers on the model that keep the old method names. Those would sit beside the properties and blur which accessor is meant, and I'd probably hit a getter name clash anyway. The adapter's local lastCheckpoint and lastCheckpointTime usages are worth a look to make sure they don't now shadow the model's new properties in a confusing way.

Other callers of these accessors outside the adapter probably need the same treatment. The repository, the detail screens and the DAO-backed code should be searched for the old call form. A test should bind rows whose flags are each set in turn and check the typeface and colours. It should also confirm that checkIfHasUnread is true only when some Tracking item in the dataset is unread.